When the QR scanner in the leasee screen is cancelled, the scan handler still tries to parse an intent that carries no scan text. When the location upload fails at the server, the user gets no feedback at all. Both cases should give a clear, visible message.

In onActivityResult for REQUEST_CODE_QR_SCAN, the handler only treats a null intent as "No record found". A cancelled scan returns an empty intent, so the code goes on to parse a missing scan string. The fix is to also treat an intent without the scan extra as no result, and to show the same Snackbar. That check is better than keying off resultCode, because the extra is the thing the parser actually needs. The upload's onError callback is empty today, so a failed request passes silently. I want it to show a "Something Was Wrong" toast. I also notice that the local code, holo and stat values are cut with substring(6), which keeps part of the label. They should cut at 7.

The test will pin both paths. First, after a successful scan, a cancelled result with an empty intent must show "No record found". Then I destroy the test server, wait for it to exit, and send the same valid QR again. That must produce the "Something Was Wrong" toast. Only after that does the existing no-network case run.